The dialog's pop-in animation passes a bare 2 as the pivot type to ScaleAnimation. A reader has to know the framework's numbering to see where the dialog grows from. The call should say its pivot mode by name and keep the animation exactly as it is today.

In show(), InterestDialogController builds a ScaleAnimation from 0 to 1 on both axes over 350 ms. It passes 2 as the pivot type for x and y, with 0.5f as each pivot value. In the Android framework, 2 is Animation.RELATIVE_TO_PARENT, so the pivot is half of the parent's size. The nearby comment says "around the middle", which could be read as the view's own centre. Because of that, I might be tempted to switch to RELATIVE_TO_SELF. I won't: that would be a visible behaviour change, not a readability fix. Naming the value that is already there keeps the result the same. The same cleanup is going into the guide activity, the pager listener, the praise touch listener and DraftHelper, where bare numbers become named constants.

The file already imports ScaleAnimation, so it only needs an import for android.view.animation.Animation. The duration, the scale values and the setAnimation call stay as they are. There is little to test here beyond behaviour staying the same. A check could confirm that the dialog still scales from 0 to 1 about the parent's centre. The simplest such check builds the animation, initializes it with known child and parent sizes, and asserts that the resolved pivot is half the parent's size.